The adapters, including the expense-record one, declare their row holder with an unclear single-letter type `b` from the BaseRecyclerViewAdapterHelper package. That is hard to read and hard to keep working. They should use the library's descriptive holder type, so that the code is clear and consistent across adapters.

Right now ConsumptionAdapter extends BaseQuickAdapter<ResponseExpenseRecordBean.ContentBean, b> and overrides convert(b helper, …). It imports com.chad.library.adapter.base.b. The name b tells a reader nothing. It only works if the dependency happens to expose a class with that name. The body calls helper.setText for the store and type names, which is a BaseViewHolder method. So I switch the import, the generic parameter and the convert signature to BaseViewHolder. The binding logic stays exactly as it is.

Making a local alias or subclass named b would keep the opaque name, so I rename directly instead. The same substitution has to happen in every adapter that uses b: ProblemAdapter, the recharge adapters, the arrival adapters, OrderDetailSecAdapter, OrderLabelAdapter, HomepageGoodsAdapter and probably others. Each convert override must match the new generic, or the build fails. The library version in the build file probably still needs a look to confirm it provides BaseViewHolder. The check is that the project compiles, and that the expense rows still show the store and type names.